The strongSwan configuration factory still builds connections against the old VPN API and against profile and helper types whose names do not say what they are. The connection class now expects the strongSwan library's own profile type and the current notification, state-manager and network-provider types. As a result, the factory no longer fits the connection it creates, and its mapping is hard to read or check. The factory should produce exactly the same profile settings as today, in terms the rest of the module now uses. It should stay a drop-in provider of strongSwan connections.

Today the factory takes a StrongSwanVpnProfile and two notification objects of the old NotificationConfiguration type. In createConnection it builds a `q.e.a.a.a` and fills it through one-letter setters such as M, F, X, N, A, W, P, J, K and O. It maps the profile's VpnType to a `q.e.a.a.c` constant in a switch and throws a `j_2` in the default branch. Null checks and equality go through `l_2.f` and `l_2.a`. I can infer what each call means only from the argument passed to it, which makes the mapping difficult to review.

The need comes from the connection side. StrongSwanConnection now takes a VpnNotification for both notifications and an org.strongswan.android.data.VpnProfile as its profile. It reads that profile through getUUID, getUsername, getPassword, getPort and getSelectedApps. VpnStateManager and NetworkStateProvider now live under vpn.api, and the VpnConfiguration interface's createConnection signature uses those types. The factory's fields, constructor, imports and the object it hands to the connection all have to follow.

I will keep the structure as it is and translate each step to its named counterpart. The host name goes into both setGateway and setName. Then come username, password, certificate alias, user certificate alias, remote id, local id, MTU and port. Selected-apps handling is always SELECTED_APPS_EXCLUDE. The null checks become Intrinsics.checkNotNullParameter with the same parameter names, and equality becomes Intrinsics.areEqual.

The switch could be collapsed into a name lookup such as valueOf on the strongSwan enum, since the constant names match. I prefer to keep the explicit cases. A name lookup would quietly tie our profile enum to the library's spelling. The switch also makes a newly added constant fail loudly in default, now with NoWhenBranchMatchedException. The profile-side VpnType moves to vpn.profile alongside StrongSwanVpnProfile, so I only need to update that import.

Several edge cases need to keep their current behaviour. A null vpnType still throws NullPointerException at the switch. A null split-tunneling set skips setSelectedApps, so the fresh VpnProfile keeps its own default. An empty set is still passed on. On the connection side, buildConnectionArgs leaves split_tunneling out of the bundle when the selected apps are null or empty, so an empty set does not show up there. Because each call builds a new VpnProfile, connections never share profile state. equals and hashCode keep comparing and combining the same three fields; only the local types in hashCode change.

Other places have to change together with this. StrongSwanConnection has to use the new types and the named VpnProfileDataSource calls. StrongSwanVpnProfile has to switch to Intrinsics and DefaultConstructorMarker. The state service has to hold VpnNotification values. Any caller that constructs this factory with the old notification type probably needs a look as well.

A test should check that every profile VpnType maps to the strongSwan constant of the same meaning. It should check that the host name lands in both gateway and name, and that every other field is copied unchanged, including a null port and a null MTU. Selected-apps handling should be EXCLUDE. A null split set should leave selected apps at their default, while an empty set is passed through. Passing null for any constructor or createConnection argument should throw. Two factories built from equal inputs should be equal and have equal hash codes.